Entity classes in the data layer import Gson's SerializedName under an alias, b_2. The name is unclear and tells a reader nothing about what each property annotation does. StoreBookTitleEntity and the related entity classes should read plainly with the real annotation name. JSON field mapping must stay exactly as it is, so nothing changes at runtime and the code is easier to maintain.

StoreBookTitleEntity currently imports com.google.gson.annotations.SerializedName as b_2. It annotates every constructor property with @b_2 and the JSON key, such as "mddc_id", "total_volume" and "magazine_name". The alias is only a local name for the same annotation, so Gson already maps the fields correctly. The problem is readability. Anyone scanning the class has to go back to the import to learn what b_2 means. Someone adding a field might also leave it unannotated by mistake because the pattern isn't obvious. Other entities share the alias, including BookTitleDetailEntity, BookTitleWithTypeEntity with its BookType enum, EpisodeDetailEntity and the v2 StoreBookEntity. The clean-up is worth doing across all of them at once, not in this file alone.

I'll drop the alias from the import and spell out @SerializedName on each property. Every key string and every property name, type, nullability and default stays exactly as it is. Keeping the alias and only adding a comment would leave the confusion in place. Switching to another serializer is out of scope. The comment on BookType mentions "its b_2 annotation", so it needs the new name as well. I still need to search the project for any remaining "as b_2" imports. A round-trip test should parse a sample JSON payload into StoreBookTitleEntity and check that each field, including the three optional nullable ones, is populated or left null as before.